A DashTextView built in code, using the single-argument constructor that takes only a Context, does not come out like one inflated from XML. Its attribute setup never runs, so drawing it does not behave as it does for the XML-built view, and it may even fail. Any screen that creates these labels in code is affected. The code-built view should be set up the same way as the inflated one and draw its dashed underline.

DashTextView extends SkinCompatTextView. Its Context-only constructor just calls super(context). The AttributeSet constructor is the path XML inflation uses, and it probably reaches initAttributes. That method likely sets up the paint and dash settings that onDraw relies on, so a view made in code skips them. My fix is to call initAttributes(context, null) from the one-argument constructor. I prefer this to chaining the constructor through this(context, null) because that could change which default style SkinCompatTextView picks up. Calling initAttributes directly leaves the super call as it is. I still need to check that initAttributes handles a null AttributeSet, for example that obtainStyledAttributes with null attrs gives defaults and does not throw, and that the dash colour and width get sensible values without XML.

For the test I am adding a case to HomeTest. It builds a DashTextView on the activity from Screens.main(true), sets the text "BTC/USDT", and measures and lays it out unspecified. It then draws into an ARGB_8888 bitmap of the view's size. I mark it @GraphicsMode(NATIVE) so Robolectric renders real pixels that a later check can read back. As written, the test proves that a code-built view lays out and draws without throwing. A natural next step is to check that pixels along the bottom rows alternate between painted and blank, which would show a dashed line rather than a solid one. A view that measures to zero width or height would make createBitmap fail, so the text must be non-empty.